The plist package's numeric value type is being renamed project-wide. Number and boolean entries are now stored under the name BoolValue, and callers must refer to it by that name. This list adapter still casts to the old name, so it stops compiling once the rename lands. It must read the same fields as before: status, duration, rise, length, restaurant, ski patrol and restroom. The rows must show exactly the same text as today. This is purely a rename, with no change in behaviour, so the lift detail screen should look identical.

Right now the adapter's row-binding code pulls each value out of the dictionary with dict.get(key) and casts it to NumberValue. It then reads one of two fields. For the lookups into LiftsConfig.statusNames and into the services and patrol option arrays, it takes longValue and casts it to an int index. For duration, rise and length, it takes value as a float. Duration is formatted with "%.2g Minutes". Rise and length go through AppUtils.formatDistance with the configured siUnits flag.

The underlying need is the rename in the plist package. Dictionary.put now wraps Boolean, floating and integral inputs in BoolValue, and strings in ConfigNumber. Any cast to the old numeric type no longer resolves. The same cast appears in OptionDialogFragment, StravaUploader, TrackMap3DFragment and PlistTest, and all of them move together. StravaUploader and TrackMap3DFragment also pick up the renamed GpxWriter type, and TrackMap3DFragment also picks up TouchListener. Other files probably still reference the old names and need a search. The new name is unclear for a type that mostly carries numbers, but callers have to use it as it is.

I could replace the casts with Dictionary helpers like getInt or getDouble, and that looks tempting. However, those helpers test instanceof ConfigNumber, which is the string-backed type now. For anything else they quietly return 0. Switching would change what the rows display, and a wrong type would give a silent zero instead of a ClassCastException. So I keep the explicit casts and only change the type name. That keeps the lookup semantics unchanged.

The edge cases are the ones the existing comments already describe, and they carry over unchanged. The stored status or service index must fall inside its array, or the lookup throws. A missing key still yields null and fails on the field access, just as before. The "%.2g" format still keeps two significant digits, so 3.456 shows as "3.5 Minutes", 12.3 as "12 Minutes", and 123 switches to "1.2e+02 Minutes". Ski Patrol keeps its own option list, while Food and Restrooms share the services list. The times row, which prefers liftHours, and the type row, which uses getString, are untouched.

PlistTest already covers the core behaviour under the new name. It checks that tileSize reads back 0.5 through value and that a list entry reads back 3 through longValue. A test for this adapter should pin down that a dictionary built with put for status, restaurant, skipatrol and restroom maps to the expected array entries. It should also check that duration, rise and length render the same strings they did before the rename.